The customer-service tests check that a details screen finishes with result code 121 after "处理成功". They never check that the screen that opened it reloads its waiting list when that result comes back. The date-filter test also proves "no new query" by counting all server requests, so any unrelated background request breaks it. The tests should check that the list is refreshed and should be tied to the specific endpoint they are about.

In the details test the flow ends once `details` reports result code 121 and `isFinishing()`. Nothing hands that result back to `host`, so the list screen's reaction goes untested: it should re-request `/api/ComplainApp/GetWaitDispose`. First I capture the current `server.last(...)` for that path. Then I deliver the result with `shadowOf(host).receiveResult(details.getIntent(), 121, null)` and wait until `last` returns a different `Received` object. Comparing by reference works whether or not the fields change, because the request body may be identical to the first load. The owner-side test uses the same pattern with `GetComplainOperation` and code 120.

The complaints date test records `server.requests().size()` before picking an end date earlier than the start date. It then asserts the size has not changed. That size counts every endpoint, so any other request the screen sends, such as an image or another count, can make the assertion fail even though the date guard works. What I actually mean is that no new `GetFeedbackCount` was sent. So I keep the last `Received` for that path and use `assertSame` against `server.last` afterwards, which needs the extra import. That pins down the two behaviours: a refresh after the result, and no refresh when the date is rejected. The following pick of a valid start date still waits for a new `startTime`.